On a post detail screen with exactly four photos, the grid pads the list with a blank entry so the photos lay out 2 + 2. Tapping a photo opens the image previewer on that padded list, so the blank shows up as a page and the photo count is wrong. The previewer should show only the real photos, open on the one tapped, and do nothing when the blank cell is tapped.

Right now, when `pics` has four entries, an empty string goes in at index 2 so the 3-column grid reads [a, b, "", c, d]. The click handler then passes that same padded `pics` and the raw `position` to `ImagePreviewHelper.previewImages`. The page index matches the tapped cell, but the previewer gets five items, one of them an empty path. Swiping through shows a broken slot, and tapping the blank cell opens the previewer on nothing.

I'll copy the list before padding and keep it as `original`. In the click listener, if the sizes differ then padding happened: a tap at position 2 returns without doing anything, and positions above 2 are shifted down by one. Then I preview `original` with the adjusted index. I considered having the grid adapter skip the blank, but the adapter still needs the padded list to lay out 2 + 2. The fix belongs where the tap is mapped to a photo, not in the layout. Lists of any other size are never padded, so their index passes through unchanged. A test should cover four photos: tapping cells 0, 1, 3 and 4 should open previews 0, 1, 2 and 3 on a four-item list, and tapping cell 2 should open nothing.